The native plugin class mixes working code with noise that makes it hard to read and review. It has statements whose results are thrown away, bare numbers for Android API levels and the billing success code, a print helper parameter misleadingly named `result` though it holds a document name, and casts that hide what the loops actually iterate over. I want the class tidied so each check states its intent plainly and readers can trust what they see. Behaviour on every Android version, for billing, sharing, storage access, printing, shortcuts and install info, must stay exactly the same.

Several spots in the plugin do nothing or say less than they should. In the billing setup path, `Boolean.TRUE.equals(call.getBoolean("userChoice", false))` is evaluated and the result dropped, so it reads like a missing assignment but affects nothing. In `onUserChoice`, a `new JSObject()` is built and never used before the method throws. Both can go without changing what runs. The `throw null` in `onUserChoice` is a separate problem that still needs its own look; I'm not touching its behaviour here.

The version gates use raw integers: 34 for the share-intent stream lookup, 30 in `requestStorageAccess`, `hasStorageAccess` and the installer lookup, and 28 for the long version code. These map to `Build.VERSION_CODES.UPSIDE_DOWN_CAKE`, `R` and `P`. Those constants are compile-time ints, so the `>=` comparisons stay exactly as they are and no device takes a different branch. Using the names also makes the pairing obvious: `isExternalStorageManager` and `getInstallSourceInfo` arrive with R, `getLongVersionCode` with P. Lint and future readers can check each call against its gate.

After `launchBillingFlow`, the code compares `r.responseCode` against 0. I'd rather compare it against a named success value, `BillingConnection.OK`, so it matches how the rest of the billing layer talks about response codes. I still need to confirm that constant exists where the other billing types live and that it equals 0. If it were anything else, the resolve/reject split after launching the flow would change, and that is the one place here where a wrong value silently alters behaviour.

Two loops lean on casts. `getProductsResult` casts `details.productDetailsList` to `List<ProductDetails>`, and the shortcut check iterates `Object si` then casts to `ShortcutBuilder` to read `id`. Dropping the casts only compiles if `productDetailsList` and `ShortcutHelper.getShortcuts` are declared with those element types. So those declarations probably need typing too, in whichever files define them, and I'll check that before relying on it. The shortcut loop keeps its surrounding catch, so a failure there still leaves `pinned` false.

`printOnUiThread(String result, ...)` is called with `name` and passes it to both `createPrintDocumentAdapter` and `PrintManager.print` as the job name. Calling the parameter `name` matches the caller and the meaning. It's a pure rename, with no effect on the adapter wrapper, the `completed` flag or the reject on exception.

None of this should change outputs, so tests should pin down what's already there. The product listing should still fill `products` and return a `productId` per entry. A zero response from the billing flow should still resolve with `code`, and a non-zero one should not. On API 30 and up, storage access should still go through `isExternalStorageManager` and the manage-all-files intent, and below that through the read permission. `versionCode` should still come from `getLongVersionCode` on 28 and up. The share intent should still read the stream through `IntentHelper.getStream` on 34 and up. A build with the casts gone confirms the collection types line up.